The download branch of the dialog click listener is hard to maintain. Subscribing to the download request goes through a run of helpers with unclear names: a scheduler lookup, null checks, a buffer size, a choice between running inline or on a worker, and a try/catch that rewraps errors into a NullPointerException. This obscures what the code does and ties it to internal plumbing.

The download should subscribe through the plain reactive API. The request and its results should run on an I/O thread, and the file copy and the error handler should keep sharing one callback, collector, target file and URL. The listener should also accept a missing extra value.

Today, after picking a temp file, the listener creates three objects: a TaggedTask callback, a ResultCollector, and the source from ApiFactory.api.download(origin). It then reads a scheduler from V7.f_2.b and checks it against null through G7.c_2.a. It wraps the source with N7.d_2 and reads and checks a buffer size. Success goes to a SelectListener around FileCopier and failure to one around DownloadErrorHandler, and both are joined in a CallbackPair. If the scheduler is a Q7.r_2, the wrapped source is subscribed directly. Otherwise a worker is created and the observer is wrapped with that worker and the buffer size. Any Throwable other than a NullPointerException is passed to an unclear helper and to ErrorReporter.report, then rethrown inside an NPE with the message "Actually not, but can't throw other exceptions due to RS". All of this is the library's subscribeOn/observeOn/subscribe spelled out by hand.

I am replacing it with source.subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(onNext, onError). The two SelectListener wrappers, with tags 10 and 11, stay as they are, so FileCopier and DownloadErrorHandler still receive the same callback, collector, target and origin. I pass those arguments by position now. I choose the I/O scheduler for both subscribing and observing on purpose. FileCopier writes to disk, so its work should not land on the main thread. There is no longer an inline-scheduler branch to worry about. The rewrap into an NPE and the explicit ErrorReporter call go away. The library probably handles errors thrown while subscribing in much the same way, but I will confirm that nothing depended on the report call.

This moves along with the surrounding types. The callback becomes AdBridge with kind 11, and the collector becomes DownloadTask. The source now comes from ApiFactory.api.fetchConfig(origin), because ApiFactory is being rebuilt on Retrofit with the RxJava3 call adapter. I need to check that this method returns an RxJava3 type carrying the download body that FileCopier expects. The temp-name counter now reads ExactTextFilter.matchCount. The comment there says that with the counter at 0 the first name is "title-temp1", so I have to verify that matchCount really is that counter and starts at 0. Otherwise the temp names change or collide with those of other users. The extra parameter becomes Any? because callers of the type-0 permission path probably pass null. Any use of extra in the download branch must still cope with that.

The file-selection logic is unchanged: it uses the temp file if it does not exist and otherwise falls back to another file, then calls target = file!!. The toast still appears both when a download starts and when the file already existed. With observeOn on I/O, the handlers must not touch views directly. If either handler updates the UI, it probably already posts to the main thread, and I will check that.

Tests should pin down the following. A successful emission reaches the FileCopier with the same target and URL as the error handler, and off the main thread. A failure from the request reaches DownloadErrorHandler rather than crashing the click. Consecutive clicks with the same title produce increasing temp suffixes starting at 1. Constructing the listener with a null extra is accepted.